MultiRoleHandler no longer compiles. It imports DimenUtils from a package where that class no longer lives. It names a coroutine supertype the Kotlin standard library doesn't have. It reads the response body through a field okhttp3's Response doesn't expose. It also doesn't implement all of okhttp3's WebSocket interface. The class should build against the current project layout and okhttp3, and its behaviour should stay the same: it still sends nothing.

Today the class imports dimens.DimenUtils. The utility probably sits under app.ui now, so the import should point there. Among its supertypes is kotlin.coroutines.f_2, which is not a stdlib name; what it means is unclear. The closest real type matching a "key" role is CoroutineContext.Key<CoroutineContext.Element>, and being an interface it needs no members from us. In onResponse the code closes response.i, but okhttp3's Response exposes its body as a nullable body property. I'll use body!!.close(). A body handed to an onResponse callback should be present, so the assertion states that assumption rather than silently skipping the close with a safe call. Closing the Response itself would also work, but closing the body keeps the current intent of releasing the body. I still need to check that IntercomApi.shared is unaffected.

The WebSocket interface also requires send(ByteString), queueSize() and request(). The class already returns false from send(String), so the byte overload also returns false and the queue size is 0, consistent with nothing ever being queued. There is no real Request to give back, so request() throws UnsupportedOperationException. Any caller that asks for it will fail loudly, and I should check whether anything does. Tests should pin down that both send overloads return false, that queueSize is 0, that request() throws, and that onResponse closes the body.